The alert cards (title, text with a tappable part, and a link or a button) should also appear on the tours group screen and other screens outside the app module. Today the alert adapter cannot be used there: it depends on app-only click listeners and span and size helpers, and it hands back a whole alert button. Callers on those screens only have an offer action or a link. I want the adapter usable from there with optional callbacks. A link with a url should open that url, and any other button should report its action. The cards should look and behave as they do now.

Today `AlertAdapter` binds each `AlertsModel` with helpers that live in the app module. Links use `MultiClickListener` with the button and both callbacks. Other buttons use `ProfileActionClickListener`. Tappable text goes through `addClickableSpan`, and margins use `dpToPx` from `app.ui.dimensions` and `updateMargins` from `app.ui.extensions`. `onClickAlertButton` receives the whole `AlertButton`, and all three constructor parameters are required. The tours group screen wants these cards. Its `onClickAlertText` is moving from a `String` to a `ReplacementsModel`, and it should build the adapter without depending on those app-side pieces. So the adapter has to work with the onlinetours utilities.

The click contract moves down a level. The button callback now receives `OfferLink`, which is the button's `action`, and the callbacks get default no-op values. `topMarginFirst` defaults to 0, so a screen can pass only what it cares about. I'm not sure exactly what `MultiClickListener` did with its count of 2, so the link rule needs to be explicit. If `button.url` is non-empty, the tap goes through `onClickAlertText` as a `ReplacementsModel` of type `LINK` carrying that url. An empty url counts as absent, and then the action is used. A null action means nothing happens. The ordinary button only reports its action. Routing the url through the text callback means callers open links in a single place.

The binding's views are used under generic names (`radiusView`, `vectorTextView`, `thirdFrame`, `secondFrame`, `imageView`). Here they have to be treated as the link `TextView`, the `OLTButton`, the alert text, the title and the `ImageView`, which is why the casts are there. I'll name them locally as `linkView`, `buttonView` and `textView`, so the rest of the bind reads plainly. The visibility handling keeps both views explicitly hidden when there are no buttons, because a recycled holder may still show an earlier item's buttons. The margin keeps its two branches collapsed into one value, `topMarginFirst` for position 0 and 8 otherwise, converted through `DpUtils.dpToPx(firstFrame, margin)`. The title and the type's icon and background are set exactly as before.

The text handling changes shape. The model is now `AlertsModel<ReplacementsModel>`, and the replacement exposes `mask` and `text`. I take the first replacement. If its mask is non-empty, every occurrence of the mask is replaced by the text, and a span from `replaceTextInEnd` is put on the first place the text appears. The span is added only when the text is non-empty and found. `LinkMovementMethod` is still set so the span receives taps, and without a usable replacement the raw text is shown. Some edge cases change from the old loop. That loop handled every replacement and made each inserted occurrence tappable. Now only the first replacement is handled, and only one occurrence gets a span. If the replacement text already appears earlier in the raw string, the span lands there. I need to check that callers of these cards really carry at most one replacement and that this difference is acceptable.

Beyond this file, `setItems` takes the typed list. Every caller that passed an `AlertButton` handler must now handle `OfferLink`. `ToursGroupRvAdapter` switches its import and its `onClickAlertText` type, and it drops `OrderDetailsAlertAdapter`. The other callers probably need the same adjustment, and that still needs a look.

Tests should pin down several behaviours. "Call {p} now" with {p} → "us" renders "Call us now" with a tappable span at 5..7 that reports the replacement. A link with a url reports a `LINK` replacement holding that url. A link with an empty url falls back to its action. A null action does nothing. An empty mask leaves the raw text. An item without buttons hides both views after recycling. The first item gets `topMarginFirst` and the others 8.